Our repository tests need a signed-up user whose login token is stored in preferences, so that later requests carry it. Today only one test class can do this, through its own private helper, so any other test that needs a logged-in user against the stub server has to copy that sign-up code. The sign-up setup should live with the stub server test rule. Any test using the rule should get a signed-up account with its token stored in one call, optionally with a different first name, and the existing repository tests should keep passing unchanged.

RepositoryTest has a private signUp() helper. It builds a SignupV2Request for Asha Rao, born 1990-04-12 06:30:00 in India. It runs LoginRepository.postSignUpV2, collects the flow, casts the last state to DataState.Success<LogInResponse> and takes meta.access_token. It then writes the token under "auth_token" in PreferencesHelper.preferences. Two tests call it: the profile-with-token test and the wrong-password test. The helper is private to this class, but the need is general. Any test that runs against StubServerRule and wants an authenticated user needs the same steps.

The natural home is StubServerRule itself. It already owns the server, points the app at the stub URLs and resets PreferencesHelper. Storing the token there fits that. I'll add a signUp method on the rule that takes an optional first name, defaulting to "Asha", so the current assertions on first_name still hold. Unlike the current helper, it will call api.signupV2 on a freshly provided Retrofit service and read body().meta.access_token directly. It won't go through LoginRepository. I prefer that because sign-up is setup, not the thing under test. Going through the repository's flow and DataState casting would tie every test's setup to repository behaviour it isn't checking. The sign-up path through LoginRepository is presumably covered by its own tests, which I should confirm. The chain of non-null assertions is fine here. If the stub rejects the sign-up, the test should fail loudly at setup.

In RepositoryTest, both call sites become stub.signUp(), and the private helper goes. The imports it alone used, LogInResponse and SignupV2Request, go too. I also want to drop the @Config(application = Application::class) override and its imports. The rule already initialises preferences from ApplicationProvider's context, so this test probably doesn't need a special application class. I still need to check that the default Robolectric application setup doesn't break anything when it starts up.

No new test is needed. The two existing tests pin the behaviour: after sign-up, getProfileDetail emits Loading first and ends with a Success whose first_name is "Asha". The wrong-password login still surfaces the server's error message after the account's email is set.